When the game initialises the SDK from Application.onCreate, or before its first activity is resumed, there is no usable activity, so the privacy dialog is never shown. The SDK then sits unagreed: no events are sent, and the game has to agree through the API by itself. We want the privacy dialog to appear over the first activity the user actually sees. Agreeing in it should proceed as it does today, so apps that init early get the same consent flow as apps that init from an activity.

Today `requestIfNeeded(Activity)` returns at once if privacy is already agreed. Otherwise, when the activity is null or finishing, it only logs "requestIfNeeded() no activity" and returns. A game that initialises from Application.onCreate always hits that branch, so the user is never asked. Nothing sends events until the game calls the agree API itself.

Rather than making every caller hunt for an activity, I register an `Application.ActivityLifecycleCallbacks` on the application from `AppContextHolder.getApplication()`. On the first `onActivityResumed` it unregisters itself, clears the pending reference, and calls `requestIfNeeded` again with that activity. Going back through `requestIfNeeded` means an agreement made through the API in the meantime is respected, and the existing dialog code is reused. Waiting for resume rather than create means the dialog goes over an activity that is in the foreground. I keep a single static pending callback and guard it with `synchronized` so repeated calls don't stack several listeners. If the application is null there is nothing to hook, so it falls back to the old behaviour of doing nothing. If the resumed activity is already finishing, `requestIfNeeded` simply registers again for the next one. The remaining lifecycle methods are empty, which also keeps this working on API levels without default interface methods. I need imports for `Application` and `Bundle`, and the javadoc should describe the new behaviour.

A test should init with only the application, then build and set up a plain Activity. It should assert that an AlertDialog is showing, that privacy is not agreed, and that the server received no events. Clicking the positive button should fire `onPrivacyAgree(true)`, mark privacy agreed, and let `allin_sdk_init` reach the server. A callback set afterwards should be told `agree false` immediately.